The installer's download path has several small faults. When a proxy answers 407, the auth realm is never found, so proxy login cannot work. Responses of any media type are accepted, even ones not in the accepted list. Stopping an install mid-download does not end the download loop. Version matching can misread a requested version. Each of these should behave correctly.

In the download routine, a 407 response reads the realm from the WWW-Authenticate header. That header belongs to 401 replies, and a proxy sends its challenge in Proxy-Authenticate, so basicAuthRealm probably stays unset for proxies. The media-type check starts typeAccepted as true, so the loop over acceptTypes can never reject anything. It should start false and become true only on a match. After transferData returns, the code compares downloadedSize with length and may loop again even when state.stopInstallation was set during the transfer. I want it to return 0 at once in that case, the same value the 407 branch returns when it gives up.

In matchVersion, substring2 cuts requested at the index of '-' found in supported, not in requested. When the prefixes differ in length this slices the wrong text or throws. Each string must use its own indexOf(45). Neither version of the code handles a string with no '-', so that edge case still needs a look. Tests should check that a 407 with Proxy-Authenticate sets the realm, that an unlisted media type is rejected, that a stop request ends the download returning 0, and that versions whose prefixes differ in length compare correctly.